The follow-list screen has method names that say the opposite of what the methods do. The method that publishes a page request for followers or followings is called registerStatusReceiver. The one that opens the realm and sets up the adapter is called unregisterStatusReceiver. The task-event parameter is named oracle. The invite screen has the same pattern. Anyone reading the paging flow, or the comment that explains the required call order, is misled into thinking receivers are being registered. The methods and parameters should be renamed to say what they actually do, with no change in behaviour.

In FollowListFragment, onActivityCreated first calls the private method unregisterStatusReceiver. That method opens the realm if it is null, sets requestName and builds the adapter. onActivityCreated then calls the public registerStatusReceiver, which logs and publishes a page request through CoreDelegate.publish with Topic.buildUserMarkLimitParamsFollow(userId, lastId, pageSize). The scroll listener's onReachBottom and onNearBottom also call registerStatusReceiver. Nothing here touches a broadcast receiver, so the names hide the ordering rule. The comment in the request method warns that requestName is set in unregisterStatusReceiver, which reads as if teardown had to come before setup. The handleTaskEvent parameter oracle is also unclear.

I'm renaming by role: initAdapter for the setup method and requestUsers for the publisher. I'm renaming oracle to event in handleTaskEvent and its uses for case 82. That case keeps the previous lastId when the message is empty. I'm rewriting the comment so it points at initAdapter. The call order in onActivityCreated stays setup first, then request. I considered adding guards or merging the two methods, but both carry risk. The realm is opened once and the scroll listener re-requests many times, so merging them would reopen setup on every scroll. This change is only a rename. InviteFragment gets the same treatment: its final registerStatusReceiver becomes requestCandidates, and its oracle parameter becomes event in the type 103 handler.

requestUsers stays public, so callers elsewhere in the project may still use the old name. I need to search for registerStatusReceiver and unregisterStatusReceiver to make sure no subclass, reflection or other caller remains. There is no behaviour to test beyond what is there now. A test should confirm that the first page request after onActivityCreated carries a non-null requestName. It should also confirm that reaching the bottom still publishes a request, with lastId updated only from a non-empty message.